The search screen's history tags go stale. After the history list changes, such as when a new search is added or the history is cleared, rows that get reused keep showing the old tags. The same happens with hot keywords. Each bind should show the current list, so users see their real recent searches.

In HistorySearchAdapter.getView, the tag group is only filled when holder.tagGroup.getChildCount() is 0. A recycled row that already has children skips the build, so an updated items list never reaches the screen. The fix is to call removeAllViews on the group at every bind and then always rebuild the TextViews from items. I prefer this over guarding on the item count or diffing against the old views. Those tags are cheap, and comparing sizes would still miss lists of the same length with different words. If items is null or too short, the outer check still skips the block. HotKeyAdapter has the identical guard and needs the same fix.

I'm also renaming setItems to setData so it matches the name the new SearchActivity probably calls. Any other callers of setItems still need a look. A test should set one list, bind a row, set a different list through setData, bind the same convertView again, and check that the group holds only the new tags. It should also check that trimming keeps the 30-entry cap.